The adapters and screens still import their date helpers from app.util.DateUtils. That keeps them tied to a helper outside the company package. They should use the company module's own DateUtils so all date formatting and quarter lookup comes from one place. This adapter's quarter labels must look the same as before.

OnlineAdapter.convert works out the quarter from the current date with DateUtils.getQuarter() and the year with AppUtils.getCurrentYear(). From those it builds the last-quarter and current-quarter labels. The quarter does not depend on the item, so every row shows the same pair. The import points at app.util.DateUtils. The move is to com.galbenia.company.util.DateUtils, where the quarter helper is named getQuarterOfYear. So both the import and the call have to change. I keep AppUtils for the year and do not move that lookup into DateUtils. That keeps this step limited to swapping the date helper.

The same swap has to happen in every file that uses the old helper. ZutoBatchActivity moves to getQuarterOfYear. CompanyHistoryScoreActivity moves to getMD. CompanyMonitorFragment moves to formatSimpleDate. The news and feedback adapters move to stringSdtYMD. Further files probably need the same treatment. The main risk is that getQuarterOfYear numbers quarters differently from getQuarter, for example starting at 0 instead of 1. A test should check that for months in each quarter it returns the same value the old call gave, including the first quarter, where the label may roll back to the previous year.